The AdMob code in MoreAppsActivity calls the Google Mobile Ads SDK through single-letter methods: c() on the banner and interstitial, a() and b() on the interstitial, and a() on AdRequest.Builder. These names say nothing about what the calls do, and they probably don't match the SDK's public API. The same letter also means different things on different objects. The AdMob calls should use the SDK's own names (destroy, build, isLoading, isLoaded, show), so the ad logic can be read, checked and built against the SDK. Ad behaviour must stay the same.

Today the activity tears down the old banner before loadAds adds a new one by calling adMobBanner.c(), and it does the same again in the destroy path. It builds each AdRequest with new AdRequest.Builder().a(). It only starts an interstitial load when both !adMobInterstitial.b() and !adMobInterstitial.a() hold. In the show path it checks a() and then calls c(). The trouble is that c() means "tear down" on the AdView but "display" on the InterstitialAd. Nothing in the code says so, and a reader has to guess each call's role from where it sits.

I'll rename each call by its role to the SDK's public name: destroy on the banner, build on the builder, isLoading and isLoaded for the load guard, and show for display. The control flow stays exactly as it is. Facebook is still tried first, then AdMob, then IronSource, so at most one interstitial is shown. The banner is still destroyed and nulled before loadAds runs again. I could put the calls behind a small helper, but the same pattern repeats across PrivacyActivity, IntroActivity, HomeActivity, CropImageActivity2 and JerseyActivity. A plain rename in each keeps them matching. JerseyActivity also needs its field type and its AdRequest import fixed.

Some names I'm leaving alone: AdSize.g and the IronSource calls q.c() and q.b(). Their meaning is still unclear and needs a separate look. A test should pin down four things. The project must compile against the SDK. The interstitial must load only when it is neither loading nor loaded. The priority order must still show at most one ad. The container must hold exactly one banner after repeated resumes.